Several things on the Bazi screen are wrong or missing. In the solar date picker, the 农历 row does not reliably show the lunar date of the chosen day as the server calculates it. The 流通 view should name the day master's element, not the strongest element. A chart reopened from 历史排盘 should keep its own gender (坤造 for a woman), and editing it should start from that chart's birth data. Tapping 立即解锁 should first let the user choose between 微信支付 and 支付宝. The order should then be paid through that channel's SDK, and a cancelled payment should be reported to the user.

Today the screen builds a single lunar string, `lunarText`, which returns `lunarPreviewLine` when that is set and otherwise assembles the year, an optional leap month, the month and the day from state. The date picker receives the title "出生时间", that string and `solarText`. Nothing refreshes the lunar date when the user picks a different solar day. I want the screen to fetch the server's lunar date (bazi/lunar-info) whenever the formatted date or `calendarType` changes. The picker should then get three values: the solar row, the solar picker's 农历 row (the server line when it is present, otherwise the computed line), and the lunar picker's row, which is always the computed line.

For unlocking, `PurchaseCoordinator.purchase` maps the channel string to a `PaymentChannel`, falling back to WECHAT, creates the order and goes straight to `confirmAndSync`. No SDK is ever launched. Rather than change every caller, I will keep the existing signature as a thin overload that passes an empty `onOrder`. A new overload hands the created order to `onOrder` before polling starts. `unlockBazi` uses that callback to set `pendingSdkLaunch`. A separate composable, kept in its own composer group, watches that field and launches `paymentLauncher` in the view model's scope. It also draws the channel sheet, listing only the channels that the payment config enables, or both when the config is null. It shows the tier price and keeps `purchaseError` visible until the user dismisses it. That is where "已取消支付" will appear when the SDK answers cancelled.

The 流通 element and the reopened-chart edit are probably fixed in code I still need to look at. They are likely in the report's element logic and in how a history record seeds the form. The gender part may need a look there as well, since the test now taps 女 and expects 坤造 after reopening.

The tests should pin down several things. After choosing 1995-06-15 12:00, the picker shows "农历 1995年五月十八". The chart for 戊 shows "日主五行：土" under 流通. A reopened chart shows 坤造, and its edit form shows 李四. Tapping 支付宝 creates an order whose `channel` is "alipay" and whose tier is `bazijiesuo_danxiang`, the order stays unpaid, and "已取消支付" appears within 10000 ms. The full-unlock test now has to tap 微信支付 before the order exists.